The prescription-period use case no longer compiles. Its period resolver is typed against a nested PrescriptionTitleResolver.Result.PrescriptionPeriod, but the period type now lives under PrescriptionTitleResolver.Factory. The use case should build and resolve duplication date bounds as it did before.

GetPrescriptionPeriodInfo takes a periodResolver that maps a nullable Prescription plus its list of Treatment into a PrescriptionPeriod. The constructor names that type as PrescriptionTitleResolver.Result.PrescriptionPeriod. Now that PrescriptionPeriod is nested under Factory, that reference no longer resolves and the file fails to compile. Other mappers in the same area are also being updated for renamed nested types, for example SavePrescriptionHandler.ModelUpdate with its model property. So the right move is to follow the new nesting, not to add a typealias or keep a Result wrapper around.

The fix changes only the generic argument of the Transform in the constructor. I expect the rest of the class, which reads the resolved period to build DuplicationDateBounds, to keep working unchanged, but I still need to check that every field it reads exists on the relocated type. I also need to find each place that builds this use case, probably the DI wiring, and each test double, and point them at PrescriptionTitleResolver.Factory.PrescriptionPeriod. A test should confirm that a resolver returning a known period produces the same DuplicationDateBounds as before.